The order list screen still refers to the customer service popup under its old widget name, so it no longer lines up with the rest of the app. Other screens now open the customer service chooser through the current widget. The order list should do the same, so that tapping the right-hand title text offers the same customer service choices and the screen keeps building.

Right now MyOrderListActivity imports CustomerServicePopup and stores it in the field customerServicePopup. In onRightTextClick it builds one from asActivity() and customerServiceClickListener, then shows it at the bottom, centred horizontally, over the decor view. The same widget is being switched to CustomerServiceSelectPopupWindow wherever it is used, and SelfFragment already constructs it with an (activity, listener) pair of the same form, getActivity() and popupClickListener. So the fix is to change the import, the field type and the constructor call, and keep the showAtLocation arguments and the listener as they are. I keep the field name customerServicePopup to hold the edit down, and no wrapper or alias is needed.

I still need to check that customerServiceClickListener handles the same view ids the new popup inflates, probably phone_cs_rl plus a chat row, and that nothing else here calls a method that only the old class had. A test should tap the right text, see the popup appear at the bottom, and confirm that the phone option opens callDialog.